Other code cannot set the translation key on our custom button, text view and toolbar after they are created. Code such as the sort list adapter assigns `translationKey` on recycled rows at runtime. That only works if the key is reachable from outside and the text is re-translated as soon as the key changes.

Right now `translationKey` on CustomButton is a private var. It is filled from the `tk` styled attribute in `init`, and `applyTranslation()` runs only when that attribute is non-null. A key set later has no effect on the text. I want a public property whose setter stores the value and calls `applyTranslation()`, the same way it works in CustomTextView and CustomToolbar (the toolbar calls `applyTranslationKey()`). I use `@JvmName("updateTranslationKey")` on the setter, probably so the Java name is clear and doesn't clash with other setters.

Because the setter now translates, the order in `init` matters. `translateEnabled` has to be read before `translationKey` is assigned, or the setter would use the default `true` instead of the XML value. So I swap those two lines. The later `if (translationKey != null) applyTranslation()` now translates a second time. I still need to check whether that call is harmless or should go. A test should set the key in code after construction and check that the text changes. It should also check that `translate=false` is honoured during inflation.